While the screen is being touched, the game screen creates a new vector object on every frame just to convert the touch point into world coordinates. This produces steady garbage and can cause GC stutter on mobile. Touch steering should work exactly as it does now, without any per-frame allocation.

In the render path, whenever Gdx.input.isTouched() is true, the code builds a new Vector3 from the raw screen X/Y and passes it to camera.unproject. It then reads the x value to decide whether to nudge player.x left or right by 200 units per second, and clamps the result so the car stays inside the 360-wide area. That means one heap allocation per frame for as long as a finger is down, which is the classic libGDX source of collector pauses on Android.

I'll hold a single Vector3 as a field on GameScreen, call set on it with the input coordinates each frame, and unproject it in place. unproject mutates its argument, so the steering logic can keep reading touchPos.x unchanged. Keeping a local variable with a cached instance would add nothing, because the field already gives one reusable object per screen. The z component is reset to 0 on every set, so no stale value can leak from the previous frame. Steering direction, speed and clamping stay the same. A test should check that touches left and right of the car's centre still move it the correct way and keep it inside the bounds.